The login screen's view model is the odd one out. It still extends the older secondary base view model. It also posts idle, success and failure states through static calls on a helper object, which name the LiveData as an argument. The other view models are moving to the common base view model and to a receiver style, where the LiveData itself posts its state. Bring the login view model into line with them. Login by email, Facebook and Google should keep emitting the same sequence of result states. Only the code style and the base class should change.

Today LoginViewModel extends BaseSecondaryViewModel. Its email login goes through launchOnUi with a `job` lambda and an `onError` lambda. Every state change is written as LiveDataPosts.postIdle(loginResult), LiveDataPosts.postSuccess(loginResult, response) or LiveDataPosts.postFailed(loginResult, it). The Facebook and Google paths post idle to socialLoginResult before launching on dispatcher.main. They then fold a runCatching result into postSuccess or postFailed. On Facebook, a server message that mentions a missing email is swapped for a custom message first. Since ContactUsViewModel and PrivacyPolicyViewModel are switching to receiver-style posting in the same sweep, LoginViewModel would otherwise be the last caller of the object form in these screens.

The fix is mechanical. I import postIdle, postSuccess and postFailed from app.common.state and drop the LiveDataPosts import. Then I rewrite each call as loginResult.postIdle(), loginResult.postSuccess(response), socialLoginResult.postFailed(customErrorMessage), and so on. I could leave a few calls in the old form, but mixing both styles in one file is exactly what this cleanup is meant to remove. So every call site converts.

Changing the superclass to BaseViewModel is the part that needs care. launchOnUi on BaseViewModel probably names its success lambda `onRequest` rather than `job`, so the email login call has to use the new parameter name. That needs checking against BaseViewModel's signature. I also need to confirm two things there: that onError still receives the throwable in the same shape that postFailed accepts, and that launchOnUi still runs on the main dispatcher. If it runs elsewhere, the storeCredential call with the activity context could behave differently. The social logins use viewModelScope directly, so they do not depend on the base class. I should also check whether anything else in the file relied on members that exist only on BaseSecondaryViewModel.

Edge cases are about ordering and payloads, not new logic. postIdle must still run before the network call in all three flows. In the social flows it still runs synchronously, before the coroutine launches. The Facebook error mapping stays where it is, and the result of that mapping is still what gets posted as the failure. The Google path posts it.getErrorMessage() unchanged. Nearby, LoginActivity now adds a non-null assertion on the AesCrypto.decryptBase64 results, and another file now backtick-escapes the `in` package in its OtpInputListener import. Those are compile-level adjustments in the same sweep, not behaviour this view model depends on.

A test should drive each of the three login functions with a fake AuthApiService and record the emissions of loginResult or socialLoginResult. For a successful response it should expect idle then success carrying that response. For a thrown exception it should expect idle then failed. For Facebook, an error mentioning a missing email in mixed case should produce the custom message, and any other error should pass its message through unchanged.